The live alert in-app notification code is hard to read because of its local names. The inflated alert content view is called "contentcv", and the text view that shows the alert message is misspelled as "mainTest". The handler for the extra action also parks the cast context in a throwaway variable called "ha". A reader has to stop and work out what each name means. The names should say what they hold, and the behaviour must not change.

Right now the notification builder inflates the shared notification layout, then inflates the live alert content layout into a local named contentcv. From that local it looks up the brand icon and the main text view, which is stored as mainTest. The content view is added to the container with MATCH_PARENT in both directions, and at the end mainTest gets the alert text. Both names are confusing: "cv" says nothing, and "Test" reads like a typo for "Text", which it almost certainly is. In onAdditionalAction the context is cast to HomeActivity, stored in ha, and then used once to call getHomeFManager().onMyAlertsClick().

This is a pure readability fix. I'm renaming contentcv to contentView and mainTest to mainText everywhere they are used. I'm also folding the one-use ha local into a single chained call. I'm keeping the explicit cast and its precondition comment, because the ClassCastException risk for a non-HomeActivity context is unchanged. The order of the calls stays the same, so onMyAlertsClick still runs before Tracker.handleLiveAlertSettingsTap.

Nearby live alert classes get the same treatment. In LiveAlertView, the variable iconResID holds a font glyph string, not a resource id, so it becomes iconGlyph. In LiveAlertFiltersContainer, the doc comment on createItemsHorizontalContainer now says it builds the row for the all and top filter items. No logic changes, so a test only needs to confirm that the built view still shows the alert text and that the additional action still opens My Alerts.